The refill input helper no longer fits the refill presenter code it works with. Its calls into the fields helper, the loading helper and the shared request launcher use names those pieces no longer have. It also compares the wallet method's raw type value directly against refill types. Its visibility is wider than that of the sibling refill helpers. The helper should build again and behave as before: it tracks entered digits and files, refreshes requisites, and loads bank amounts on selection. It should stay confined to the refill module like its siblings.

Right now InputHelper stores or removes entered digits and files in data.enteredParams and then calls fieldsHelper.onInputChanged. Requisite refresh and select handling go through scope.launchRequest with onBefore and onAfter callbacks. Those callbacks flip data.loadingRequisites or data.loadingAmounts and call loadingHelper.updateLoading. Success and failure are routed to fieldsHelper::updateRequisites and fieldsHelper::showUpdateRequisitesFailure. applySelectedValue switches on data.fieldsData.walletMethod.type directly against RefillType entries.

The surrounding code has moved on. RequestHelper now wraps the method type in RefillType.fromType before its when, which suggests the type field is a raw value rather than the enum. RequestHelper and RefillActions are also declared internal. I'll match that by making InputHelper internal too, so a public class doesn't sit beside internal collaborators. I'll switch the callbacks to onStart and onEnd, the loading calls to showState, and the fields-helper calls to updateSubmitState, onRequisitesRefreshed and onError.

I'm mapping the calls one to one rather than restructuring anything, so behaviour has to stay identical. The refresh path passes false to the loading call in both callbacks, and the select path passes nothing, so each path keeps its own argument. super.onSelectEntered still runs inside the end callback, after the loading flag is cleared. For the type switch I'm using RefillType.fromType rather than changing the model type, the same way RequestHelper does it. I still need to look at what fromType returns for an unrecognised type, so that the when falls through quietly instead of throwing. The Dispatchers.Main argument on the select path stays as it is.

Other callers of InputHelper's removed names need checking, since the class becomes internal and anything outside the module constructing it would break. A test should cover a few things. Entering null digits removes the param and still updates the submit state. A bank selection sets loadingAmounts during the request and clears it afterwards, then delegates to the base select handling. A requisite refresh reaches the success or error handler on the fields helper. A method whose type isn't HIZLI_HAVALE or another handled refill type leaves the selection path without side effects.